When the printer page closes, the Bluetooth connection to the printer stays open. Leaving the page after a print (or while a connection is still being set up) does not release the socket, so the printer can stay tied up by a page that is gone. A connection that completes only after the page has closed can also be left open. The page's end should always disconnect from the printer, and a late connection should be dropped instead of kept. The existing test of a cashier bill printed on a bonded printer should show that the socket is no longer connected once the page is destroyed.

Right now PrinterConnection only closes its socket at the start of connect(), and that close() is private. On teardown, PrinterActivity cancels discovery and unregisters its receiver, but it never tells the connection to disconnect. So after a print, the BluetoothSocket stays connected until some later connect() happens to replace it. There is also a race. connect() runs on a background thread and only assigns socket and outputStream once s.connect() returns. If close() runs while that thread is still inside connect(), the assignment happens afterwards, and the socket survives the close.

The fix has three parts. First, I make close() public and call it from the activity's teardown, next to cancelDiscovery. Second, I need a way to tell whether a connection that finishes late is still wanted. One simpler option is to check a "closed" flag. But a later connect() would reset that flag, and a stale thread from an earlier attempt could then still win. So I use a counter instead. close() increments attempt, and connect() captures the value after its own close(). When the thread finishes connecting, it takes the object lock and compares. If the values differ, it closes the fresh socket and returns without notifying STATE_READY. Third, close() becomes synchronized, so the increment and the check-and-publish can't interleave. The fields stay volatile because other code probably reads them without the lock.

Some edge cases need a check. close() can run with nothing connected, and it has to tolerate a null socket; it already reads socket into a local first, which covers that. If the page closes during connect, the stale thread exits quietly, so no READY state reaches a dead handler. Connect failures still go through the existing catch block, and I should check that this path doesn't post errors for an attempt that has been superseded. The teardown calls unregisterReceiver twice inside a try; I'll leave that as it is.

The test needs to keep a handle on the socket whose shadow captures the written bytes, instead of creating it inline. It also has to build the activity through an ActivityController, so it can drive destroy() after the print finishes. After the existing assertions on the printed GBK text, the result code, and finishing, it should destroy the page and assert that socket.isConnected() is false. That pins down that the page's end really disconnects the printer.